In AddListAction, the insertion position read from the "index" setting goes through a helper called getType, whose parameter is also named type. Nothing about a type is involved, so the name misleads anyone reading or maintaining the action. It should say what the value is, with behaviour unchanged.

Right now the action reads the "index" key from confMap and resolves it through dataMap. It then passes the result to the private getType(String type). That helper returns Integer.parseInt of the whole string when there is no "(". Otherwise it parses only the part before the first "(". So the method extracts a numeric index, and calling it getType is simply wrong naming. It is part of a wider cleanup of misleading local names in these actions.

I'll rename the method to getIndex and its parameter to value, and update the one call site that assigns to index. The parsing logic stays identical. Inputs with no digits before "(" or a null value still fail the same way as before, and I'm not changing that here. Since the method is private, no other callers need a look. A test only needs to confirm that inputs like "3" and "3(x)" still produce 3.